The database exposes its tunnel and proxy DAO accessors as `tunnelConfigDoa()` and `proxySettingsDoa()`, a misspelling next to the correctly named `autoTunnelSettingsDao()` and `generalSettingsDao()`. These should be renamed to end in "Dao" so the API reads consistently and callers stop tripping over the typo.

Right now `AppDatabase` declares `tunnelConfigDoa()` and `proxySettingsDoa()`. Both return properly named types, `TunnelConfigDao` and `ProxySettingsDao`, and they sit beside `generalSettingsDao()`. So the misspelling is only in the accessor names. Every caller has picked up the typo: `AutoTunnelService` gets its tunnel flow from `tunnelConfigDoa().getAllFlow()`, and the tests call the misspelled names throughout. This auto-tunnel service test upserts and looks up the "office" tunnel that way, and `StoresTest`, `MigrationTest` and `StartApp` do the same.

I'm renaming outright rather than keeping the old names as deprecated aliases. The abstract methods are only reached from inside the project, so an alias would just keep the typo around. The rename has to land in the abstract class, in the `AppDatabase_Impl` overrides, in the service, and in every test at the same time, or compilation breaks. The backing fields in `AppDatabase_Impl` are already spelled `_tunnelConfigDao` and `_proxySettingsDao`, so only the method names change. Behaviour stays the same. The existing assertions on tunnel state, storage and migrated data should pass untouched, and that is the check.